The checkmark badge composables, CheckmarkBadge and CheckmarkSmall, take a `modifier` parameter but silently ignore it. Callers who pass padding, alignment, click handling or size constraints see no effect. These composables should honour the modifier they are given, as Compose conventions lead callers to expect.

Right now both CheckmarkBadge and CheckmarkSmall forward checked, label, shape, enabled, size, fontSize and color to LabelText, but the `modifier` they accept, which I assume from the added code is a parameter of each, never reaches anything. So any layout or interaction modifier a caller attaches is dropped. The likely cause is that LabelText has no modifier parameter of its own. I still need to check that, because if it does have one I can simply pass the modifier through.

Without that option, the least invasive fix is to wrap the LabelText call in a Box that takes the caller's modifier. Box adds very little. LabelText keeps its own size and shape handling, so the visual output with a default modifier should stay the same. A test should pin down that a modifier on either function takes effect, for example that a testTag or clickable on it is found or fires. It should also check that the badge's rendered size is unchanged when no modifier is given.